In the third-party login callback, the values read from the platform's user-info map are each cast to String even though the map is already typed as Map<String, String>. The redundant casts clutter the code and draw IDE warnings. Read the values directly, with login behaviour unchanged.

In LoginActivity, onComplete receives a Map<String, String> from the share SDK callback. When the map is non-null and non-empty, it fills a ThirdInfo from its values: name, openid, iconurl and unionid. For SHARE_MEDIA.SINA it overrides openid with uid. It then calls checkUser. Every map.get call carries an explicit (String) cast. The map's value type is already String, so the casts do nothing at runtime and only add noise and lint warnings.

I'll drop the casts and keep everything else as it is: the same keys, the same non-null and non-empty guard, the SINA override and the type taken from AppUtils.getSharePlatformCode. Missing keys still give null, just as before, so nothing changes at the edges. No other code needs to change. Since behaviour is identical, a test only needs to confirm that ThirdInfo still gets the same fields, including uid as openid for SINA.